Several shared click listeners still carry a fallback branch for holders of ContactListAdapter3, and one for a ChatMessageAdapter.ReminderHolder. That adapter and that upload queue no longer exist, so these branches point at code that is gone and keep the project from compiling. Nothing creates these listeners with those types. The dead branches should be removed and the listeners left working only for the types actually used. The goal is a clean build with unchanged behaviour for real callers.

PositionClickListener switches on its type. Case 0 casts the holder to a ContactAdapter holder and case 1 casts it to an InteractionAdapter holder. The default branch casts to ContactListAdapter3.ContactViewHolder. It bounds-checks the adapter position against items, and it compares selectedId with the item's ID. If they differ, or the item is a SUPPORT contact, it calls onItemSelected. Otherwise it calls closeSwipe and resets selectedId to an empty string. ContactListAdapter3 exists nowhere in the project and no caller passes any type other than 0 or 1, so the default branch is dead and keeps the file from compiling.

I could write a stub ContactListAdapter3 so the branch compiles. That would keep a fake adapter alive for a path that is never taken, so I am removing the branch outright. In its place I leave a short comment saying why the default case went, and I trim the class comment to the two holder types that remain. The EntityJDO import was only used there, so it goes too.

The same cleanup applies to the sibling listener whose non-zero types expected a ContactListAdapter3 holder, and to HolderClickListener2's default ReminderHolder branch. ContactAdapter's view holder also needs an adapter field. The ContactAdapter branch in case 0 probably relies on it, and I should confirm that in the hidden part of the file.

With the default case gone, an unexpected type now does nothing instead of throwing ClassCastException. A test should check that types 0 and 1 still dispatch as before, including the bounds checks on stale positions.